The activity code still casts every result of findViewById to its view type, such as Button, TextView and SeekBar. The casts are redundant now that the lookup is generic. They add noise and probably draw redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In MainActivity.onCreate I look up mBtnPlay, mTvStatus, mTvNowPlaying and the local sbVolume, and each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the lines and make the IDE warn. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still comes back null, just as it did with the cast.

The same pattern shows up in SplashScreen for the RelativeLayout and ImageView, so I clean both activities up together rather than leave half the project casting. This relies on the project's compile SDK or support library providing the generic signature. I should confirm that before merging. No new test is needed beyond the screens still inflating and wiring their listeners as before.